On a channel's subscribe page, switching push on leaves the alarm type rows as they were. They do not show which types Save will actually store. Once push is on, the rows should tick the subscribed types straight away, so the user sees exactly what Save will record before pressing it.

Right now the push_config_enable_img click handler in SubscribeActivity flips the view's selected state, reads it back, and hands it to AlarmManager.setPushEnabled. It does nothing else. The alarm type list is never redrawn. So after push is turned on, a row like "Video motion" can stay unticked even though Save, through mPresenter.open, goes on to store that type as subscribed. The screen and the stored result disagree. I'd rather rebuild the rows from the presenter than tick views by hand in the activity. Calling mPresenter.reset() after setPushEnabled probably re-runs the same path that fills the rows initially, now with push on. The order matters: AlarmManager has to hold the new value before reset reads it.

The test opens channel 2 of a four-camera hub and checks that push starts unselected. It clicks push, then asserts that "Video motion" is ticked. It then saves and asserts that the cloud for "2" records [2]. That ties the displayed tick to what Save stores. The existing test on channel 1, which checks that device alarms are left alone, still needs to pass with the extra reset.